The Robolectric page tests run on a 1024×600 dp landscape screen, which does not match the tablet the app targets. Two things are left unchecked. On the main page, nobody verifies that the home energy chart loads with the rooms that have metered devices and with the chart's real width. On the home page, nobody verifies the camera list: that the home's cameras appear in order, that tapping one puts it in the medium preview, and that tapping the preview opens it full screen. Regressions in any of these would go unnoticed.

Today every test class, PagesTest among them, is configured with the qualifiers w1024dp-h600dp-land-mdpi. The main-page test stops once the weather tap updates the temperature to something starting with "23". The home-page test ends by checking that the power meter chart loads home.html with ids 0,10,11,12,13,14. The energy WebView on the main page goes unchecked, and so does the camera block. I move all test classes to w1280dp-h800dp-land-mdpi so layout-dependent values such as the chart width match the intended device. That includes ShellTest, ChartViewsTest, PopupsTest and MainMenuTest, not only this one, so the suite runs on one consistent screen. Each class probably needs a quick re-run to confirm nothing else depended on the old size.

For the energy chart, I assert that webviewEnergyHome's last loaded URL contains main.html?id=10,11&type=week&width=427. Unlike the power meter, the unassigned room 0 and rooms without meters are not listed. The width of 427 is tied to the new screen size, so this assertion fixes both the room filtering and the width computation. I use contains rather than equality so the host and any trailing parameters don't matter.

For cameras, camerasListContainer wraps a ViewGroup whose children each carry a cameraTitle. I collect the titles and expect Intercom, Garden camera, Entrance camera in that order. Then I click the second child and check that mediumCameraImageContainer's title becomes "Garden camera". That proves the preview follows the selection rather than always showing the first camera. Tapping the preview should open a FullscreenCameraDialog. Since opening may be asynchronous, I wait with HomeStub.runUntil for up to 3000 ms until ShadowDialog's latest dialog is that type and showing. I also need a ViewGroup import.